Several data-binding classes, including TopTitleGridBinding, declare their LiveData fields under an unclear type, h0_2, and read them through an opaque d() accessor. They should use the standard LiveData type and its value getter, so the bindings read clearly and match across classes.

Today TopTitleGridBinding holds model.contentVisibility in a local typed as h0_2. It registers that local in observer slot 0 through s(0, ...) and reads its value with d(), which is cast to Integer and passed through p_2.p. The name h0_2 says nothing about what it is. The sibling bindings (PeopleSearchBindingImpl, SkeletonShimmerBindingImpl, ShimmerLayoutBinding3 and others) share the same pattern, so I am updating them together. I am typing each local as androidx.lifecycle.LiveData<?> and reading it with getValue(). This keeps the code on the documented API and does not wrap d() behind another alias.

Behaviour must stay the same. When the model is null, emptyValue (null) still goes into p_2.p, and per the comment that resolves to 0, meaning VISIBLE. s(0, ...) still swaps or clears the observed data. In the change handler, only localFieldId 0 with fieldId 0 sets dirty bit 1. The cast there still names h0_2 and needs a look. A test should confirm that a null model leaves the shimmer VISIBLE and that a posted value updates the visibility.